When a user adds or cancels dibs on a clip from the player, the success toast appears, but other screens observing dibs changes are not told the new state correctly. They may keep showing the old dibs status. The broadcast should reflect the action that just succeeded.

In PlayerDibsOnWorker, both the put-dibs and the cancel-dibs success callbacks call ObserverManager's notifyDibsonUpdate with clip.getId() and clip.isIs_registed_dibs_on(). Nothing in these callbacks updates the clip's flag before the notification, so the value sent is probably the state from before the request. A successful put then reports false, and a successful cancel reports true, leaving observers out of sync.

The request that just succeeded already tells us the result, so I pass a literal true from the put callback and false from the cancel callback. I won't rely on the clip object here. Whether its flag gets updated elsewhere, and when, is unclear, and coupling the broadcast to that ordering is fragile. Whether the clip's own flag should also be set still needs a look. A test should perform put and cancel with mocked success and assert that observers receive true and false respectively for the clip id.